The static page adapter still calls helpers by unclear short names: `holder.k()`, `a_2.b(...)`, and an old `app.util` package. These no longer match the rest of the app. It also calls `showStaticPageItem`, while the activity's entry point is now `showPageItem`. The adapter should open pages and expand or collapse tree rows exactly as before, but through the current, readable APIs, so that it compiles alongside the other adapters and stays maintainable.

Today the adapter binds each page row, sets its title, and loads the `ic_clear_all` icon through `a_2.b(context, ...)`. It then clears the compound drawable when the item has no children. On tap, a leaf collapses the whole tree and hands the page to `MainActivity.showStaticPageItem`. A parent removes or inserts its children at `holder.k()`, depending on `item.visible`. The names `a_2.b` and `k()` are unclear, and the other adapters are moving to `getAdapterPosition()`, `showPageItem` and `app.util2.ViewUtils`. This class has to follow, or it breaks against the renamed activity method and the moved utility package.

I am swapping each call for its readable equivalent rather than rewriting the logic. `AppCompatResources.getDrawable` loads the drawable. `getAdapterPosition()` keeps the position lookup at click time, which matters because earlier inserts or removals may have shifted the row since binding, and the comment should say so with the new name. The edge case to keep in mind is `getAdapterPosition()` returning `NO_POSITION` during a pending layout; the old code had the same exposure, and I am not changing the behaviour. A test should pin down three things. Tapping a leaf collapses everything and opens the page through `showPageItem`. Tapping a parent twice inserts and then removes its children at the row's current position. Rows without children show no icon.